The mod has no lamp block yet, so players have no way to get or place one. A lamp should exist as a real block in the game and be registered with the other blocks so it can be placed and used like them.

BlockRegistry declares the mod's blocks as fields. Some are constructed in place, like PURPLE_MUSHROOM from MushroomVariantBlock with a name string. PETRIFIED_SAPLING instead points at an existing singleton object. A lamp is missing from this list, so even if a lamp block class exists elsewhere, nothing here picks it up. I'm writing the lamp as a singleton object named Lamp in the block package. The field LAMP then just refers to it, the same way PETRIFIED_SAPLING refers to its object. That needs an import of net.renmevik.recookiecaves.block.Lamp next to the other block imports.

How the fields become registered is handled somewhere else, probably by reflection over the object's fields or by an explicit list. I still need to check that. If it's a list, LAMP has to be added there by hand. The lamp probably also needs an item block, a blockstate, a model, a texture and a lang entry. A test should confirm that LAMP is in the block registry under the expected name and can be placed.